The in-app user-agent prefix "jtbcgolf-inapp-android" is typed out as its own local value in three separate places in the main pager fragment: the page web view setup, the download handling, and popup web view creation. This invites drift if the prefix changes. All three should draw on one shared definition, with identical behaviour.

Right now settingWebView, the "/down.asp" branch that calls startDownload, and the code that builds newWebView each declare a final local USER_AGENT with the same literal. Each then builds userAgent by joining it with a space and the web view's default getUserAgentString(). The duplication has no purpose. It just means three edits, and three chances to miss one, whenever the prefix changes. The server side probably keys on this prefix, so a mismatch between the main view and the popups or downloads would be easy to miss.

I'll drop the three locals and let each site use a single USER_AGENT constant at class level, keeping the name so the concatenation lines stay as they are. I need to make sure that constant exists at class level with exactly the same string, otherwise these sites won't compile. The composed string must stay byte-for-byte the same. A check worth pinning down is that the user agent on a main web view, a popup web view and a download request all still start with the prefix followed by a space.